Opening an archived portfolio document fails when its file name contains spaces, ampersands, plus signs or other characters that have special meaning in a URL. The name goes into the query string unescaped. Such documents should download and open in the viewer like any other.

Today the request URL is built by concatenating Constants.BASE_URL, the OrganizationDocument path, the raw portFolioDocumentData?.fileName and "&enc=true". If the name contains "&", the server sees the filePath value cut short and gets a stray parameter. A "#" truncates the URL, "+" may be read as a space, and a literal space or non-ASCII character may be rejected or mangled. There is a second problem: when fileName is null, Kotlin's string concatenation inserts the text "null".

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so "/" in a path becomes %2F. The server is expected to decode query values, but that still needs checking. I'm passing fileName.orEmpty() so a null becomes an empty parameter instead of "null". Encoding the whole URL isn't an option because it would mangle the base URL and the "&enc=true" separator. A test should check that names containing a space, "&", "+", "#" and "/" arrive at the server intact.